The DI module definitions import `DI` from the local package `unnamed` and not from the Kodein library. `DI.Module` and the binding calls therefore probably don't resolve against Kodein's real type. The main page presentation module, and others like it, should reference Kodein's `DI` so the project compiles and wires consistently.

Right now mainPagePresentationModule is built with `DI.Module(name = "MainPagePresentationModule")`, but `DI` comes from `import unnamed.DI`. Every other helper in the file, such as bind, bindFactory, bindMultiton, instance, provider and singleton, comes from org.kodein.di. Those extensions work on Kodein's builder types, so a `DI` from some other package is the wrong receiver. The likely cause is a bulk rewrite of imports that sent `DI` to the wrong package. I'll drop the `unnamed.DI` import and import `org.kodein.di.DI` alongside the other Kodein imports. I won't add a local `DI` typealias, because that would hide the mismatch instead of fixing it.

The same problem shows up across the project. One other module already imports both `unnamed.DI` and `org.kodein.di.DI`, which is ambiguous. Others use `DI` or `DIAware` with no import at all. Each of those files needs the same fix, and I should check whether anything still relies on a `DI` in `unnamed`. The test that matters is a clean build, plus resolving one binding from this module through the app's DI container.